The conversion status XML's element names ("status", "total", "percent") and status codes ("1", "2", "3") are hard-coded as string literals in several classes. A typo in any one of them breaks progress or failure reporting without warning. One shared source of truth is wanted.

Right now FileConvertUtil builds the status XML with literal element names and seeds each one with STATUS_NO_REQUIRE ("-1"). ThreadWatcher, DocConvertUtil and VideoConvertUtil each pass their own literal element names to XMLUtil.updatNode (and ThreadWatcher to getElementValue), and write status codes such as "1", "2" and "3" directly. The writer and the readers agree only by convention. ThreadWatcher in particular only marks success when the status equals "1" and the percent is not "-1", so a misspelled name or code would silently turn every conversion into a failure.

I'll add public element-name constants to FileConvertUtil next to the existing status constants and use them when creating the document. The other classes then reference FileConvertUtil's names and STATUS_COVERTING, STATUS_SUCCESS and STATUS_FAIL. The "-1" total check and the literal "100" percent stay as they are. While I'm in these classes I'll rename the unclear locals: the error counter `i` and the misspelled docExcensions. Behaviour must stay identical. A test should pin down that a freshly created XML still has all three elements at "-1", and that success and failure still write the same codes.